Two things go wrong in the two-factor and UCP check flow. When a two-factor sign-in starts, the login request carries the UCP client's session data where it should carry the registered account id, so the login identifies the wrong thing. And when the UCP check finishes with an error text, the presenter tries to navigate to a "screen" made from that text instead of telling the user. The wanted outcome is a sign-in made with the registered account id, and a check error that appears as a short message in the check dialog.

In the sign-in branch, `TwoFactorRunnable` first sets `isSigningIn`. It then reads the service locator's native pointer, makes a fresh `LoginSession`, and calls `startSignIn` with `new LoginRequest(ucpClient.getSessionData(), str)`. The first argument is the login, and session data is the wrong value for it. I'll pass `ucpClient.getAccountIdIfRegistered()` instead, the same accessor the sync info sheet now uses for its login info. I'll also note this in the comment above the call. What it returns for an account that is not registered, probably null, still needs a look, to decide whether `LoginRequest` copes with that.

In the default branch, any text that `TextUtils.isEmpty` does not reject goes to `navigator.navigate(new TypeKey(str2))`, and null or "" ends in `onSuccess`. `TypeKey` subclasses `ObjectHolder`, which extends `Subscription`. That base does not exist, so `TypeKey` is not a real navigation command, and the navigate call cannot lead anywhere useful.

I'll make `ObjectHolder` implement `Command` and post the `TypeKey` through `navigator.post`. `CheckUcpDialogHandler` can then override `applyCommand` to show the `TypeKey`'s value as a short `Toast`, and hand every other command to `super`. Calling an error method on the view state would also be possible. Routing through the navigator keeps the presenter's current shape, and it lets the dialog that owns the context decide how to show the text. The null-versus-empty handling stays as it is.

Tests should pin down three things. The `LoginRequest` must receive the registered account id. A non-empty check result must produce a posted `TypeKey` that the handler turns into a toast rather than passing it on. A null or empty result must call `onSuccess` and post nothing.